The text attribute setters no longer compile against the current logging utility and attribute-setter packages. The logging helper now exposes its threshold as `level` rather than `logLevel`. The `AttributeSetter` interface has also moved from the `attrsetter` package to `attribute`. Until the text setters use the current names, the module cannot build, and every text style setter is affected, including font size, color, family, style, alignment, ellipsize, max lines, content, HTML support and direction. The wanted result is that these setters build again and log exactly as they do now, at the same thresholds and with the same messages.

Every setter in TextAttributeSetters guards its log call with a check on `LogUtil.logLevel <= 0`. Only when that passes does it build the string and call `LogUtil.debug` or `LogUtil.verbose` under the "VLTextAttributeSetter" tag. The guard exists so that string concatenation, such as `Integer.toHexString(finalColor).toUpperCase()` for the color, only runs when low-level logging is enabled. The class also imports `AttributeSetter` from `attrsetter`.

The cause is a rename in the shared code. `LogUtil` in `com.tencent.selritra.vnutil.tool` now calls its threshold field `level`, and `AttributeSetter` now lives in the `attribute` package. Other classes are being moved over in the same sweep. The video attribute setter, PropertyValue, BundleImpl, the image setters, ListLayoutSpec, BoxShadowOptions, TraceReporter and TimeTracer all switch from `logLevel` to `level`. Each keeps its own threshold: 0, 1 or 2 depending on the call site. This class has to follow, or the build breaks.

I'll make the change at each call site. I'll rename the field reference and point the import at the new package. I considered adding a helper on `LogUtil`, something like an "is verbose enabled" method, or dropping the guards and relying on the logger's own filtering. Both would change when the message strings get built, which is what the guards are there to prevent. Those changes also reach well beyond this file. A plain rename keeps behaviour identical: every threshold here stays `<= 0`, and every call stays `debug` or `verbose` as it is today. I will not touch the logic around the guards either. That means the POINT-only check for font size, the clamping of `maxLines`, and RTL-versus-everything-else for direction all stay as they are.

There are few edge cases because nothing semantic moves. I need to check that `level` has the same meaning and numeric scale as `logLevel` did, so `<= 0` still means the most verbose setting. I'll confirm that against `LogUtil` itself rather than assume it. It also matters that `level` is a static field readable from here, as the other call sites use it. For the import, `attribute.AttributeSetter` must have the same generic signature the anonymous setters rely on. That is `apply(Builder, MutableStates, StyleNode)` returning `int`. If it differs, the overrides will fail to compile.

Other files still referencing `logLevel` or the old `attrsetter` package need the same treatment. That likely includes other subclasses of `CommonAttributeSetters`. I'll search the project for both names so nothing is left pointing at the old field or package. In PropertyValue, the old `extVerbose` call becomes plain `verbose`. So I'll also check whether this class uses any other `LogUtil` method that went away. From what I can tell it only uses `debug` and `verbose`.

Testing is mostly a matter of the module compiling. Beyond that, a test should pin down that the setters behave as before. Font size is applied only for POINT units. A `maxLines` below zero becomes 1. Direction maps RTL to RTL and everything else to left-to-right. For the logging itself, a test could set `LogUtil.level` above 0 and check that no log is emitted. At 0 it should see the "VLTextAttributeSetter" messages, for example "setTextColor: " followed by the uppercase hex color.